Other screens need to know whether this device offers the call-screening role and whether the app already holds it, and to recognize the role-request result by its request code. Today the helper only launches the request, and its code is hidden.

CallerIdHelper today keeps ROLE_REQUEST_CODE (1021) private and only exposes the Q-only request path marked @RequiresApi. Callers that want to skip the prompt when the role is already held, or that want to match the code in onActivityResult, have no way to do so. I'll make the constant public and add two static checks, isRoleAvailable and isRoleHeld, each taking a Context and asking RoleManager about ROLE_CALL_SCREENING.

Unlike the request method, these should be callable on any API level. So each one short-circuits on Build.VERSION.SDK_INT >= Q before touching RoleManager, and returns false below Q rather than carrying a @RequiresApi annotation that would push version checks onto every caller. That needs the Context import. Callers probably have to be updated to use these checks; that still needs a look. A test should pin down that both checks return false below Q and reflect RoleManager's answers at Q and above.